The personal registration screen refers to the image loader, the event-bus registration call and the birthday wheel listener through unclear, cryptic names such as `d_2.a()` and `start()`. The same loader reference appears in several other upload screens. The screen should use the image loader's normal `ImageLoader.getInstance()` entry point and descriptive names everywhere, so the code reads plainly and stays consistent with the rest of the app.

Today this activity imports `com.nostra13.universalimageloader.core.d_2` and passes `d_2.a()` as the last argument to `ImageUploader` when it uploads the image batch. The name says nothing about what it returns. I am switching it to `ImageLoader.getInstance()`, which makes clear that the uploader gets the shared loader singleton. The certification, race-upload and wish-release screens also pass `d_2.a()` to their `ImageUploader`, so they get the same replacement and every `ImageUploader` construction reads alike. I keep the uploader's signature and arguments as they are: this is about naming, not behaviour.

In `onCreate`, the subscriber attached through `EventBusHelper.attachComponent(..., new RegisterPersonalEventSubscriber(this))` is activated with `start()`. `register()` describes what actually happens. `MineActivity` uses the same pattern, so it changes too, and I need to confirm the helper's returned type exposes `register()`. The field `wheelListener` is built from `DateWheelChangeListener`. It becomes `BirthWheelScrollListener`, a name that says which wheel it serves; that class has to exist with the same constructor. It is worth checking that the loader singleton is still initialised before any screen calls `getInstance()`. A test should confirm that image uploads still receive a working loader, the subscriber still gets its events, and scrolling the birth wheel still updates the chosen date.